The list preference entry uses confusing, misspelled names for its state and its initialize parameters: _blockkey, _currydipendecykey, _curryValue, _curryvaluevalid, and a boolean parameter called _lightbackground that actually decides whether the dependency is met on equal or unequal text. A comment even has to explain that the name is wrong. The names should say plainly what each value is (the entry's own key, the dependency key, the expected dependency value, the match sense) and match the wording the checkbox entry already uses. Behaviour must stay exactly the same.

Right now the class keeps four pieces of state under unclear names. _blockkey is the preference key the entry stores its chosen text under. _currydipendecykey and _curryValue hold the key and expected text of the entry it depends on. _curryvaluevalid holds the boolean that _statuschanged compares the equality result against. The worst case is the _initialize parameter _lightbackground, which has nothing to do with backgrounds. It is copied straight into _curryvaluevalid, and there is a comment that exists only to warn the reader about that mismatch.

The cause is only naming. The logic itself is sound. _statuschanged reads the dependency's flag when the expected value is empty. Otherwise it sets _valid to whether the expected text equals the stored dependency text, compared with the flag. So I am renaming and changing nothing else. The fields become _key, _dependencykey, _dependencyvalue and _expectedmatch. The parameters become _keytext, _dependencykeytext, _dependencyvaluetext and _matchwhenequal. _key, _dependencykey and _dependencyvalue line up with the checkbox entry, which is getting _dependencyvalue in place of _hint. I call the boolean _expectedmatch and not _expectedstate. Here it describes whether equality should count as a match, not a checked state, so I think the more specific name reads better. With an honest parameter name, the apologetic comment can shrink to a one-line note that _statuschanged compares against this flag.

I considered a wider cleanup. I could rename _notifydipendency or the DipendencyKey field on the _preference type at the same time, since they carry the same misspelling. Both belong to the shared module and are used by every preference class, so renaming them is a separate, broader change. I leave them alone here. I also leave the "block key" wording in the comment in the item-selection code, since it still reads sensibly as prose.

Changing the parameter names has no effect on callers, because B4A passes arguments by position. The public fields are another matter. Anything outside this class that reads _blockkey, _curryValue or the others by name will stop compiling. That probably means nothing does, but I still need to check the other preference classes and the activity that builds these entries before I rely on it. Inside the class I have to catch every use: the declarations, _class_globals, _initialize, the _acs_click handler, the resumable selection sub (which goes through parent._blockkey), and _statuschanged. In _initialize, the local uses of _blockkeystr and _dipendecykey also switch to the new parameter names, including the stored-value lookup, the _pref.DipendencyKey assignment and the empty-key guard before calling _statuschanged.

There are a few edge cases whose behaviour must come out identical. An empty dependency key still skips the initial _statuschanged call, so the colour stays as built. An empty expected value still falls back to _readflag on the dependency key. A false flag still inverts the comparison, so the entry shows valid when the texts differ. The order of initial text is unchanged: the first item, then the init value if it is non-empty, then a stored value if present.

A test should pin down the following. Selecting an item or clicking stores the text under the entry's key and notifies with that same key. _statuschanged gives valid/invalid correctly for all four combinations of equal or unequal text with the flag true or false. The empty-expected-value path follows the dependency's flag. Constructing the entry with an empty dependency key leaves the text colour untouched.